The parsed public groups tree response in APIRes.GetPublicGroupsTree exposes its category through a misspelled field, publiCategory. Every caller has to repeat the typo, which is confusing and easy to get wrong. The field should be spelled publicCategory throughout the code and its tests.

The response class reads the "category" object from the JSON into a PublicCategoryValue and stores it in a public final field named publiCategory. That name leaks into every reader. CoreAPITest uses it in the community tree test, both for the root fetch and for the fetch with the "racing" category. PublicGroupsTreeLoader reads it to take the next-page cursor. AdBaseActivity and CommunityActivity read it when adding entries and entering a category. Nothing about behaviour is wrong. The name is just a typo.

I am renaming the field outright rather than adding a correctly spelled alias next to it. Keeping two names for one value would preserve the confusion. Because the field is final and public, the compiler flags every stale reference, so the rename is easy to make complete. The JSON key "category" stays as it is. The existing test assertions on type, names, items and next page already cover the behaviour. They only need to compile against the new name and keep passing.